The KMIP payload classes, including the create-split-key request, identify every field by a bare decimal tag number such as 4325463 or 4325524. This happens when building fields, in the parsing switch, when emitting the default template attribute, and in the one-line string output. Reviewers cannot tell which field a number means without a trailing comment, and a mistyped digit would compile without error. I want these payloads to refer to tags by readable names taken from one shared place, with exactly the same encoding, parsing and printed output as today.

Today the split-key request hard-codes seven tag values. 4325463 is the object type, 4325524 the unique identifier, 4325514 the split key method, 4325515 the part count, 4325516 the threshold, 4325474 the prime field size and 4325521 the template attribute. Each number appears in up to four places: the constructor that wraps the raw arguments in KMIPDataEnumeration, KMIPDataInteger, KMIPDataTextString or KMIPTemplateAttribute, the case labels of the parsing switch, the empty KMIPDataStruct emitted when no template attribute is set, and the Utilities.getVariableValueAsString calls that build the one-line string. The only thing tying each number to its meaning is a comment next to the case label. The same pattern repeats in KMIPCreateResponse, KMIPJoinSplitKeyResponse and KMIPDeriveKeyRequest, which also carry the derivation method and derivation parameters tags.

I plan to replace every literal with a named constant on the shared KMIP class in com.ibm.tklm.server.api.kmip. The names will be TAG_OBJECT_TYPE, TAG_UNIQUE_IDENTIFIER, TAG_SPLIT_KEY_METHOD, TAG_SPLIT_KEY_PARTS, TAG_SPLIT_KEY_THRESHOLD, TAG_PRIME_FIELD_SIZE and TAG_TEMPLATE_ATTRIBUTE. The code might suggest a private static final per payload class, but that would scatter the same definition across many files and keep the risk of one copy drifting from the others. A single shared class gives every payload the same source of truth, and each file only needs one import.

There is one hard constraint. The constants are used as switch case labels, so they must be compile-time constant ints, meaning static final primitives with literal initialisers. If any of them were built at runtime, or declared as a wrapper type, the switch would not compile. I still need to check how KMIP declares them. More importantly, I need to confirm that each name maps to exactly the number it replaces. The split-key trio of 4325514, 4325515 and 4325516 is adjacent and easy to mix up. The same goes for the prime field size, which the existing comment ties to tag 4325474.

Behaviour must stay identical, so I am touching nothing else. The writeValue guards that decide whether a repeated tag may overwrite the first value stay. So does the rule that a template attribute is built when either the names array or the attributes array is non-null, and the always-emitted empty template structure. The toString ordering also stays: object type, then identifier, part count, threshold, method and prime field size. The comments that still quote 4325474 and 4325521 remain true, but they now duplicate the constant names. I may leave them, or later reword them to use the names.

The other payload classes get the same mechanical treatment, each with its own import. The deriving request also needs TAG_DERIVATION_METHOD for 4325425 and TAG_DERIVATION_PARAMETERS for 4325426. Further payloads probably still use literals, so I will search for the 4325xxx pattern across the package to finish the sweep rather than leave a mix of styles.

A test should pin down the wire format. It should build a KMIPCreateSplitKeyRequest with every field set, encode it, and assert the exact tag numbers on the emitted objects, including 4325521 for the empty template structure when none is given. It should then parse that output back and check that every field round-trips to the right member, especially threshold versus part count. A second test should compare the one-line string against the output expected before the refactor. Together these catch any constant that resolves to the wrong value.